When the party events screen is recreated with events already loaded but no event selected, the list comes up blank. The held events should still appear, under the currently held month and year, so rotating or returning to the screen keeps them visible.

When the view is recreated and `events` is non-empty, the list is redrawn from `presenter.splitEventDate(selectedEvent)`. Index 1 is used as the month, and the text of index 2 before a space as the year. If nothing was selected, that split returns null, and the code neither calls `showEvents` nor `onComplete`. The screen stays empty even though the events are in memory. The comment even describes this as "nothing is shown", which is the behaviour I want to replace.

The fix is an else branch on the null check. It calls `showEvents(events, String.valueOf(month + 1), String.valueOf(year))`, using the fragment's held `month` and `year`. The `+ 1` is because `month` is probably zero-based, as with Calendar, and that still needs a check. I prefer this to calling `onComplete` or refetching, because the data is already held. The sibling `EventsFragment` has the same gap and gets the same branch. Tests should recreate the view with events and no selection and assert that they display under the held month and year. They should also confirm that the selected-event path is unchanged.